The device operation queue is not safe when several threads use it at once. Adding, removing, checking or fetching operations for a device can interleave, which can corrupt the list or break the rule that only one pending operation exists per device and code pair. All of these calls need to behave correctly under concurrent use.

Today DefaultDeviceOperationHolder keeps a shared `operations` collection and reads or changes it from getNext, hasScheduled, remove and add with no coordination. The collection is probably a plain mutable list, so concurrent calls can throw or leave the list inconsistent. The worse case is add. It calls remove and then appends as two separate steps, so two threads adding the same device and code can each remove and then each append. That leaves two entries, which breaks the "at most one per device and code pair" promise in the comment.

I will lock on the `operations` object itself in every method rather than switch to a concurrent collection. A concurrent list would make each call safe alone, but it would not make add's remove-then-append one step. In add I hold the lock around both steps. The nested remove locks the same monitor again, which is fine because JVM monitors are reentrant. getNext still throws if no operation matches, as before. cancelAll and any other access to `operations` still need a look so they take the same lock. A test should run many concurrent adds for one device and code pair and check that hasScheduled is true and exactly one entry is left.